When a community post has pictures to upload, the loading spinner comes up and stays up if the upload response says something other than success. This happens when the body is unreadable or is not valid JSON, when the "code" is not 200, when "data" is missing, or when the URL list cannot be parsed. In all of these cases the user is left stuck with no feedback. A failed upload should hide the spinner, report that publishing failed, and let the user try again.

Today `uploadFileList` calls `showLoading()` and hides the spinner only in `onFailure`. `onResponse` reads `response.body!!.string()` and builds a `JSONObject` without any guard. It posts to `mPictureLiveData` only when `code == 200` and "data" is present. The existing comment says that otherwise nothing is posted and observers get no signal. So an application-level error leaves the spinner up forever. A garbage body, or a "data" value that Gson cannot parse into a list, throws inside the callback and leaves the spinner up as well. On the success path the caller probably hides the spinner in `addDynamic` or `updateDynamic`, so that path can stay as it is.

I'll add a small private helper that calls `dimissLoding()`, posts `false` to `mAddDynamicLiveData`, and shows a "发布失败" toast. The screen presumably already treats a false publish result as "allow sending again", so I reuse that signal instead of adding a new LiveData. I call the helper from three places: a try/catch around reading and parsing the body, a try/catch around the Gson parse, and a new else branch for a bad code or missing data. Each catch returns early. I also update both comments. A test should check the non-200 code, the missing "data", the malformed JSON and the unparseable data cases. In each, loading should be dismissed, `mAddDynamicLiveData` should get false, and `mPictureLiveData` should get nothing. A valid response should still post the URLs and leave the spinner up.